The map-loading and drawing code for tile maps is hard to read because the layer record's fields and many locals have names that do not match what they hold. "score" is really the tile size, "kind" selects a sprite set, "flags" selects an animation, and "offsetX"/"offsetY" are block dimensions. The animation-name table is called "layerNames", and the footer loop uses single-letter variables. Anyone changing map loading or drawing has to work out each meaning from scratch. The names should say what the values are, and map loading and rendering must behave exactly as they do now.

Right now the layer record holds payload, header and footer arrays plus six scalar fields. They are filled in a fixed order while the map loads. First comes "score", read as a byte before version 3 and as a swapped short from version 3 on. Then come "level", "kind" and "flags", each a byte, and then "offsetX" and "offsetY" as swapped shorts. The way the code uses them shows what they are. "score" multiplies byte coordinates, and it also works as a switch: when it equals 1, coordinates are shorts instead. That makes it a tile size. "kind" indexes pairs in resourcePairs to find the FrameSet, and -1 means no sprite set. "flags" indexes the static animation-name array. "offsetX" and "offsetY" divide the view to get visible columns and rows, and they multiply a footer block's column and row to get its position. So they are a block's width and height.

I'll rename them tileSize, frameSetIndex, animIndex, blockWidth and blockHeight, and rename layerNames to animNames, since it holds animation names that get loaded through AnimationTrack. I'm keeping each field's type: int, the two bytes, and the two shorts. The check that frameSetIndex is at least 0 depends on the byte being read as signed, so that -1 means no sprite set, and changing its sign handling would change which layers get a FrameSet. I also thought about leaving the names alone and adding comments, or wrapping the fields in accessors. Comments do not help at the places a field is used, and accessors add overhead and indirection to a small record that is read in tight drawing loops. A plain rename fixes the problem where it actually shows up.

The footer-drawing loop in the renderer needs the same treatment. I'll rename dX/dY/vX/vY to firstColumn, lastColumn, firstRow and lastRow. The block cursor lX becomes block, lY becomes row, l becomes blockLength, offsetX/offsetY become blockX/blockY, and the local named layer becomes entry. That last one matters most, because "layer" next to currentLayer is misleading. In drawEntry, the parameter "level" is actually a layer record and clashes with the record's own level field, so I'll call it layer. getLayerObjects has the same problem with currentLevel, which becomes currentLayer. I'll rename readedBytes to bytesRead, spriteSize to pairCount and animSize to animCount. I'll drop the unused playerFlag local and test readBoolean directly. The call still runs in the same place, so the stream is consumed exactly as before.

The main risk is changing behaviour by accident. The read order has to stay byte-for-byte the same, including the version branch for tileSize. Each comparison also has to stay put. That covers the tileSize == 1 switch in drawEntry, getLayerObjects and the text-restart skip of 6 or 4 bytes, and the inclusive column and row bounds in the footer test. The repeated recomputation of blockLength at the bottom of the loop stays as it is. Tidying it is a separate job.

The record's fields are package-visible, so other classes in the package may read score, kind, flags or offsetX/offsetY. I need to search the project for every use before I rename them in the record. Whatever the compiler reports must be updated in the same change. The Javadoc for drawEntry also has to name the renamed parameter.

For testing, I'll load a representative map in both an old format and a version-3 format, with a player layer, a sprite layer and an animation layer. I'll check that getLayerObjects returns the same arrays as before, that getTileSize returns the same value, and that rendering a fixed viewport at a fixed time gives the same drawing calls. The test should also check that the same animations are loaded and later unloaded.